In ReportPage, the code that centers the cell grid on the page is hard to follow. The summed column widths and row heights are held in variables named width and height, then copied into pageWidth and pageHeight. Those names suggest the page's own size, but the values are really the grid's extent. I want clearer naming so the centering arithmetic reads correctly, with no change in behavior.

Today the method adds up columnWidthArray into width and rowHeightArray into height. A missing array or a sum of zero or less is clamped to 1. Both values are then copied into pageWidth and pageHeight, and those feed the centering: spacingX is half of rect.getWidth() minus that width, and spacingY works the same way from the height, each only when the matching center-on-page flag is set. The copy does nothing, and the name "page" is misleading, because rect is the content area and the value being subtracted is the grid's size. Someone reading (rect.getWidth() - pageWidth) / 2 could easily think the page is being compared with itself.

My plan is to rename the sums to gridWidth and gridHeight, drop the pageWidth and pageHeight copies, and subtract the grid values directly. I considered keeping the copies with better names, but two names for one value is the same confusion over again. Nothing else in this file should change. I still need to check that pageWidth, pageHeight, width and height are not used further down the method. The existing comments on the clamp and on negative spacing stay valid. A test should pin down that the result does not change: a 560-wide area with columns summing to 400 gives spacingX 80, an empty or zero-sum array is treated as size 1, and a grid wider than the area gives a negative spacingX.